The login and password-reset screens crash when a request fails. The JSON parser is documented to return null when the request or the parse fails, but these screens call toString() on the result before logging it, so a network error or bad response ends in a NullPointerException instead of a logged failure. A failed call should log and carry on. The parser's two fetch methods, one with form fields and one without, should also behave the same, including stripping a byte-order mark, so that the two paths cannot drift apart.

Today JSONParser has two public getJSONFromUrl overloads that each build a DefaultHttpClient, post to the URL, read the entity as UTF-8, strip "\uFEFF" and build a JSONObject. Both catch any exception, log it and return null. The only real difference is that the varargs version turns name/value pairs into a UrlEncodedFormEntity. The two copies already differ slightly: only one has the BOM comment, and one keeps the client in a variable while the other does not. I want one private method that takes a List<NameValuePair>, sets the entity only when the list is non-null, and does the rest once. The plain overload passes null. It needs an explicit (List<NameValuePair>) cast, because a bare null could match either the String... overload or the List one, so the call would be ambiguous.

The crash is on the caller side. In ProfileLoginFragment, the login check and the forget-password task both call json.toString() right after getJSONFromUrl. When that returns null, as it is designed to do, the app crashes. Switching to String.valueOf(json) logs "null" instead. Whatever consumes the returned json afterwards probably needs a look for the same null case.

One detail moves: the loop that builds the form pairs now runs before the try. A mismatched, odd field count would fail there instead of being caught and turned into null. Tests should check that the no-field call sends a POST with no entity, that fields arrive URL-encoded as UTF-8, that a leading BOM is stripped on both paths, and that a failed request returns null and the fragment logs it without crashing.